The serial transport to the RFID reader leaks and mishandles ports across reconnects. Reconnecting opens a fresh port without releasing the one already held. A failed configure leaves a half-set-up port in place. A null port-name list crashes the setup. A write attempted with no port triggers a reconnect and then writes even if that reconnect failed, and it never reports the write's outcome. Reconnects should be repeatable, and writes should report honestly whether they succeeded.

Today the first connect path calls mRFSerial.openPort(portname) unconditionally, so on a repeat pass it replaces any existing iPort without closing it. The service-connected path does the same. It also iterates the result of getRFIDPortNames() without a null check, so a null array throws. When iPort.configure(921600, 8, 0, 1, 0) fails, the function returns false as the comment intends, so the next ReConnect repeats setup. But the unconfigured port stays in iPort, and it is neither closed nor cleared. In writeData, when iPort is null, ReConnect() is called and its result ignored. Then iPort.writeData runs, which can dereference null, and the success value is logged but not returned from that branch.

I'll guard each step rather than restructure the connect flow. In the first path, I open only when iPort is null, so an existing port is reused. In the service path, the intent is a full re-setup, so I close any existing iPort before opening anew. I return false on null port names. On configure failure I close the port and null it, so the retry starts clean and the write path correctly sees "no port". In writeData I bail out with false if ReConnect() returns false or iPort is still null, and otherwise return the writeData result. Whether closePort itself can throw is covered by the surrounding catch in the service path.

Tests should cover these cases. A repeated reconnect closes the prior port exactly once. A configure failure leaves iPort null. Null port names yield false without an exception. writeData with a failing reconnect returns false, and with a successful one returns the port's write result.